The import block at the top of this Android SDK test file is disordered. A RuntimeEnvironment import sits above the Android imports, static imports are wedged among the Robolectric ones, and java.util.Random comes before java.time.Duration. The imports should be grouped and sorted conventionally so the header is easy to read and stays stable under tooling.

Right now the file in package com.syrovik.androidsdk opens with an org.robolectric.RuntimeEnvironment import ahead of the android.* block. The static imports for assertTrue and shadowOf sit between org.junit.runner.RunWith and org.robolectric.Robolectric. In the java.* group, java.util.Random precedes java.time.Duration, which breaks alphabetical order. This probably came from edits that appended imports wherever was handy. It changes no behaviour, but it adds noise and makes any later import change harder to review.

I'll move the two static imports into their own group right after the package line. RuntimeEnvironment goes into the org.robolectric group after RobolectricTestRunner, and Duration goes before Random. The set of imports stays exactly the same and only their order changes, so no other code needs touching. The existing tests should still compile and pass unchanged, and no new test is needed for a reorder like this.